FitCenter builds against our own cache-key and pool types under unclear names such as CacheKey.a, s1.BitmapPool and BitmapUtils.b, instead of Glide's real API. It should plug into Glide as an ordinary bitmap transformation and use Glide's Key, BitmapPool and fit-center routine. Its identifier bytes must stay exactly as they are, so the cache keys it produces do not change.

Today FitCenter extends a local BitmapTransformation. It encodes its id string with CacheKey.a, overrides a method named updateDigest, and hands the work to BitmapUtils.b. These names say nothing about their purpose, and they keep the class off Glide's own contract. Glide's Key declares updateDiskCacheKey, so an override named updateDigest would never be called by Glide when it builds disk cache keys. Sibling classes such as RoundedCorners, ObjectKey and EmptySignature are moving to Key and Key.CHARSET, and the Transformation interface now extends Glide's Key. FitCenter has to follow, or it stops compiling.

I plan to extend Glide's BitmapTransformation by its fully qualified name and import Glide's Key and BitmapPool. I'll rename the override to updateDiskCacheKey and call TransformationUtils.fitCenter directly rather than keep a local wrapper. The id string must stay the same, because changing it would change every key this transformation produces. The one remaining risk is the charset: I assume CacheKey.a matches Key.CHARSET, but that still needs checking. A test should check that the digest bytes are the same before and after the move, and that transform returns a fit-centered bitmap taken from the pool.